Sharing a SKU image crashes when the product has share info but that share info has no external share section. Instead of crashing, the screenshot share should go ahead without a share URL, the same as it already does when share info is missing entirely.

In shareSkuImage, the ScreenshotBitmapLoader is built with a URL read from product.shareInfoMap.externShareInfo.shareUrl. The only guard checks whether shareInfoMap is null. When shareInfoMap is present but externShareInfo is null, reading shareUrl throws a NullPointerException, and the share flow dies before the builder finishes. The fix is to widen that guard so that a null externShareInfo also passes null to the loader, since the loader already has to handle a null URL for the missing-shareInfoMap case.

I'm keeping the inline ternary rather than pulling the URL into a helper, because this is the only place it is read here. appendSkuToShareInfo also receives shareInfoMap, and whether it copes with a missing externShareInfo still needs a look. A test should cover three cases: a product with shareInfoMap set but externShareInfo null shares without throwing and hands null to the loader, a null shareInfoMap still does the same, and a fully populated product still passes its shareUrl through.